WebPageActivity no longer compiles against the reorganised ad bridge. Its banner and interstitial listeners still use the old loader listener types and the old completion callback name. The activity needs to build and receive ad callbacks again through the bridge-layer listener interfaces that the ad adapters now use. This keeps web-page ads showing and their events handled.

Today WebPageActivity imports adloader.BannerAdLoader and builds an anonymous BannerAdLoader.LoadListener for BannerAd, with an onAdFinish override. For BannerAdView it builds a BannerLoader.LoadListener. The ad layer has moved to ads.bridge. There the adapters, MediationFeedAdapter and Router for example, implement BannerLoader and take BannerLoader.BannerListener. Completion callbacks elsewhere use onAdComplete, as in the AdLauncher reward path. So these anonymous classes probably no longer match what BannerAd.setListen and BannerAdView.setListen accept.

The smallest fix is to retype the listeners and keep the callback bodies, which are empty. BannerAd gets the bridge's FullScreenLoader.FullScreenListener, and onAdFinish becomes onAdComplete. BannerAdView gets BannerLoader.BannerListener. I still need to check that every other override, such as onAdClicked, exists on the new interfaces. I also need to confirm the two setListen signatures really expect these types. The test is simple: the activity compiles, and both ads load on a web page without a listener cast error.